Density conversions are spread across several helpers: some files use a `date.DensityUtils`, another uses `utils.DensityUtils`, and the home guide code calls a cryptically named `i2.b.dip2px`. All dp-to-px conversion should go through the single shared base utility so behaviour is consistent and the code is readable.

HomeGuideManager currently converts dp to px through `i2.b.dip2px`, which is unclear. It uses it in two places. One pads the guide hole vertically by 10dp inside `b(RectF, float, float)`. The other sizes the VIP banner guide task at 32dp before posting it. Many other classes import `DensityUtils` from `date`, and one imports it from `utils`, so the same job lives in several places. I am moving everything to `com.jalnolor.shecare.base.utils.DensityUtils`. I could instead keep whichever helper a file already uses, but that leaves the confusion in place, and one shared base class gives one behaviour to reason about.

Here I import the base `DensityUtils` and swap both call sites. The arguments, 10.0f and 32.0f with the activity as context, stay as they are. The hole math that uses `px` and `offset` does not change. The remaining files need the same import swap, and I still need to check that the base `dip2px` rounds the same way as the old helpers. A test should pin down, for example, that 10dp at density 3 gives 30px, so the hole geometry in the comment still holds.